The main-screen click listener is hard to read and fragile. Its null checks, late-init errors and navigation go through helpers with unclear names (z5.j_2, y4.c_2). Opening the menu drawer depends on finding a drawer laid out at the end edge, and throws if none is found there. The check on whether a share is in progress also reads backwards. I want this listener written against the standard Kotlin, Navigation and DrawerLayout calls. The menu button should open the navigation drawer directly. The screenshot button should keep working exactly as it does now. Sibling listeners and actions should follow the same style.

The listener switches on its index. In case 0 it guards on ClickShareMainFragment.isSharingStateActive(), reads the binding, and asks drawerLayout.findDrawerWithGravity(8388613) for the end drawer. It opens that drawer and logs "Menu - Opened". If no drawer is found, it throws an IllegalArgumentException built with DrawerLayout.gravityToString. The default case checks SenderManager.INSTANCE.isContentViewSupported(). If it is supported, it navigates to the screenshot fragment and logs "Screenshot - Clicked". Otherwise it shows the screenshot_unsupported string through DialogHelper. The parameter checks, expression checks and uninitialized-binding errors all go through z5.j_2.f/e/k, and navigation goes through y4.c_2.P(...).g(...). Those names are unclear and say nothing about what they do.

I'll map each of them to the call it plainly stands for. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Navigation becomes NavHostFragment.findNavController(this$0).navigate(...), which needs one new import. For the drawer, the binding already holds navigationView, which is the end drawer, so I take it from the binding instead of searching by gravity. This removes the gravity search, and the drawer no longer has to be found at the end edge. I'm keeping the null check and the throw for symmetry, but the message becomes the literal "END" instead of a gravityToString call. CloseDrawerAction needs the same treatment: closeDrawer on navigationView, returning Unit.INSTANCE, as a Lambda implementing Function0 with invoke(). MainFragmentMenuClickListener, MainFragmentFlagObserver and MainFragmentStateObserver get the same helper cleanup, and the menu listener also reads behavior.getState() instead of the field.

The guard switches to ClickShareMainFragment.isNotSharingState(). That name reads as the opposite of isSharingStateActive, and the comment above it still says taps only work while sharing is active. I need to confirm on the fragment what isNotSharingState returns relative to the old method. Then I'll make the comment match, so the condition and its description don't disagree.

Tests should pin down a few things. A menu tap in the allowed state opens navigationView and logs "Menu - Opened", and a tap in the other state does nothing. A tap with a null binding throws UninitializedPropertyAccessException naming "binding". With content view support, the screenshot tap navigates to action_clickShareMainFragment_to_screenshotFragment and logs the event. Without it, the alert shows and no event is logged.